Nine or more activities each carry their own identical private helper that sets up the title bar: it shows the back button, makes it close the screen, and sets the title text. Every copy has to be kept in step by hand. The title-bar setup should live in one shared place, so every screen's bar looks and behaves the same.

In CommonBrowser, a private initTitle finds navigation_left_btn as an ImageView, makes it visible, and sets a click listener that calls finish(). It then writes the title into navigation_title. PayResultActivity, WizardActivity, MeInfoActivity, CourseActivity and the others hold the same body word for word. I plan to give BaseActivity a single non-private version and delete every local copy. A private method with the same signature in a subclass would clash with an inherited protected one by narrowing its access, so every copy has to go at the same time. With the copies gone, the View, ImageView and TextView imports here become unused; the WebView code stays as it is.

The shared version still looks the views up by id, so every layout these screens use must include the navigation bar. That probably matters for the new activity_plain layout that several screens are moving to, and it needs a check. A test should confirm three things: the back button is visible, tapping it finishes the activity, and the title text matches the string passed in.